The bean classes in com.hv.overseas.hltv.model.bean mark their JSON keys with an unclear annotation from o000o0OO. The JSON layer probably does not honour it, and VodStreamData uses yet another annotation. Keys that differ from field names, such as recommend_card and stime, may then fail to map. All these beans should declare their keys with Gson's standard annotation.

Today CardDetailData marks most fields with @FieldKey imported from o000o0OO. That covers type, id, name and data on the outer class, data on CardItemDetail, and name, desc, type, contentId and postUrl on CardItemData. VodStreamData does the same with @FieldName from a serialization package. Whether the parser behind these beans reads either annotation is unclear, and that still needs a look. If it does not, mapping only works where the JSON key happens to equal the field name. Where they differ, as with recommend_card to vodRecommendCardId in AppConfig or pname to title in LiveChannelPlaybillData, the field would quietly stay null. Gson's @SerializedName is the usual way to state a key, so I switch every bean to it and keep each key string exactly as it is. I don't rename any fields instead, because the getters depend on the current names.

The import changes in every file: CardDetailData, LiveChannel, LiveChannelPlaybillData, FilterData, AppConfig, LiveStreamData and VodStreamData. Some class comments mention FieldKey by name, and those need the new name too. Fields with no annotation, such as CardItemDetail.name or ChannelInfo.name, still rely on their field name. Primitive type and isDefault keep reading 0 or false when the key is absent. A test should parse sample JSON into AppConfig and LiveChannelPlaybill and check that the renamed keys fill in their fields.